SdkInitializer needs tidying as part of a wider naming cleanup. initializeOutlogic takes a parameter with the unclear name "accomadation" and stores the certificate result in a local that is never read. Another line is mis-indented. The behaviour must not change: the same SDK calls run, and errors are still logged and swallowed.

Right now initializeOutlogic launches a coroutine on Dispatchers.Main. It awaits TransferType.certificate(application, listOf(accomadation)) and assigns the result to a FormatSupported local that nothing reads. Any exception is caught and logged under the "TEST" tag. The parameter name says nothing about what the Int is. Since it is passed to certificate as a format, I'm renaming it to format. I'm dropping the unused local and calling await() as a plain statement, so the call is still awaited. With the local gone, the FormatSupported import has no use here and can go. In disableAllSdk, one line, Tracker.Collector.disableLocationCollection(), is out of step with its neighbours, so I'm fixing its indentation.

Kotlin callers that pass this argument by name would break after the rename. I still need to check every call site of initializeOutlogic, probably in EasyApplication, to see whether any use named arguments. The order of calls and the error handling stay as they are. A test would check that certificate still receives a single-element list holding the given value, and that an exception from await() is logged and not rethrown.